ListActivity does not build against the Android support, data-binding, RecyclerView and ads libraries. Its calls use short names such as a, b, c and f where those libraries' own method names belong. It also registers the presenter's player listener with the billing object instead of the audio controller, and after a purchase it calls a premium-refresh method rather than re-initialising the app's controllers. I want the activity written against the real library and app APIs so that it compiles and can be read and maintained. The listener should be registered and removed on the player side.

Right now ListActivity talks to everything through unclear short names. Its actionBar field is typed android.support.v7.a.a, and the binding comes from android.a.e.a. The toolbar is installed with a(...) and fetched back with f(). The ad view is driven by a(), b() and c(), the root view comes from binding.f(), and scrolling goes through binding.list.a(position). None of these names says what the call does, and the library classes I build against do not offer them. The file therefore cannot compile, and anyone reading it has to guess at the intent.

Most of the mapping can be read from how each call is used, and the adjacent classes settle the shared cases in the same way. In DetailsActivity the same a(toolbar) and f() pair is becoming setSupportActionBar and getSupportActionBar, and binding.f() is becoming getRoot(). PlaylistAdapter's RecyclerView.a and RecyclerView.v are becoming Adapter and ViewHolder. So here the field becomes android.support.v7.app.ActionBar, the binding comes from DataBindingUtil.setContentView, and actionBar.b(title) becomes setSubtitle, which matches DetailsActivity's setSubtitle. setActionBarTitle really does set the subtitle, so I keep that behaviour rather than switching it to setTitle. For the ad view I go by the lifecycle the calls sit in. onPause gets pause(), onResume gets resume(), and the second call in releaseAds, which is also the one in onDestroy, gets destroy(). binding.list.a(position) in scrollTo becomes scrollToPosition.

The app-level calls need more care than a rename. The observer taken from presenter.getPlayerListener() is a player listener, yet it is added to and removed from app.getBilling(). It belongs on app.getAudioController(), which is where DetailsActivity now registers its bridge too. Both the add and the remove have to move together, or onDestroy would try to remove an observer from an object it was never added to. The comment stays true: the same instance from the presenter goes to both calls. In the purchase path, app.refreshPremium() becomes app.initControllers(), still after releaseAds() and before initPresenters(), so ads stop before the presenters are rebuilt. What initControllers covers exactly probably needs a look in the application class. The comments in onDestroy that still mention billing callbacks should also be checked against the new wiring.

The ordering stays exactly as it is. Observer removal still comes before presenter.release(). showTitle still posts TitleRunnable onto the root view, so callbacks from other threads reach the action bar on the UI thread. The presenter is still attached after super.onResume(). Other files change alongside this one, including DetailsActivity, PickerActivity, the dialogs and PlaylistAdapter, and the app object has to actually expose getAudioController and initControllers.

Testing starts with a clean compile against the real libraries. After that, an instrumented check should pin down a few behaviours. The listener added in onCreate and removed in onDestroy must be the same instance, on the audio controller. showTitle must set the action bar subtitle. scrollTo must move the list to the requested position. Finally, pausing and resuming must reach the ad view's pause and resume.